The workout detail screen no longer lines up with the renamed shared models and analytics contracts. The workout model, the smart-settings object, the create-task request and several tracking events (task opened, task completed, workout opened, workout favorited) now use clearer field names, and the screen's view model still uses the old ones. Bring it in line so it builds and reports analytics under the current keys. Workout-favorited events should identify the workout itself, not the assignment. Construction of the view model should stay inside the SDK module.

Right now `WorkoutDetailViewModel` fills in several models and events with field names that belong to the old contracts. When it copies loaded data into the workout it sets `exerciseData`. When it creates a task it passes `smartSettings` with `current = true`, `creatingTask = true` and `usingSections = true`. When it builds a workout from scratch it sets `creatingTask` and `usingSections` on `workoutSettings`. Its tracking calls use `collectionName`, `nameOfProgram`, `isVideo`, `bodyParts`, `smartStreamId` and similar names. These contracts have been renamed across the module. The sibling mapper now builds `Workout` with `taskId`, `title`, `videoUri` and `isComplete`, so the view model no longer matches what it consumes or emits.

The cause is a coordinated rename, so the fix here is mostly mechanical. In the workout opened and favorited events I map onto the prefixed names: `workoutName`, `workoutBodyPart`, `workoutEquipment`, `workoutLocation`, `workoutDuration` and `workoutIntensity`. Across the task opened, task completed and workout events I use `taskName`, `programName` and `hasVideo`, and `streamId` in the workout events. One detail is easy to miss. Task opened keeps `isCompleted`, while workout opened and workout favorited switch to `isComplete`. I follow each event's own contract and do not normalise them to one name, because those strings are analytics keys.

The create-task request is the one place where meaning changes, not just spelling. The old call passed three booleans next to the settings. The new request takes task-status flags instead, so I pass `isCompleted = false`, `isManuallyCompleted = false` and `isStarted = false`. The creating-task and using-sections markers now live on the settings object. Setting them with `apply` on `smartSettings` avoids building a copy, but it mutates the instance the view model holds. I think that is acceptable because the standalone create-workout path already mutates `workoutSettings` the same way before sending it. Still, I should check that nothing later reads those flags off the same object and expects them to be unset. `current = true` has no counterpart in the new request, so I drop it.

Workout favorited is a small behaviour change. It used to send `assignmentId`. The new event wants `workoutId`, which is nullable on the model, so I fall back to 0 in the same way the mapper falls back to 0 for missing ids. The other `?: ""` defaults for location, duration and intensity stay as they are. `workoutSource` is still derived from `isSmartWorkout`.

Making the `@Inject` constructor `internal` keeps host apps from building the view model directly while Dagger in the module can still inject it. `TaskAppointmentViewModel` gets the same treatment. I need to look at whether any factory or test outside the module calls this constructor. Other files also need to follow along, and the compiler should surface them. The sheet content now calls `isDisableSmartWorkouts()` as a function and passes `workoutSettings` to `createSmartWorkout` and `editSmartWorkout`. I should confirm those parameter names on this view model match.

Tests should cover a few things. Workout opened should carry the renamed keys with the right values, including `streamId` and `hasVideo` reflecting whether `videoUri` is null. Workout favorited should send the workout id, or 0 when it is absent. The create-task request should have all three status flags false, and the settings should have both creating and sections flags true. After a reload, the workout should carry the response's exercise data under `workoutData`.